Audit, configuration and some service classes (the portal REST service and its listener, the cloud error type) are moving out of the android database packages into the shared tpv business and services packages. This file in icg.android.services still imports them from the old android locations. Those imports need to point at the new packages, or the file will stop compiling.

This file in icg.android.services imports GlobalAuditManager, Configuration and IConfiguration from icg.android.database.models. It also imports ServiceErrorType, OnPortalRestServiceListener and PortalRestService from icg.android.database.services. Those types now live under icg.tpv.business.models and icg.tpv.services. Other callers, such as the document loader, the kitchen-screen shipping code and the injector classes for several activities, are being pointed there in the same way. So the only fix needed here is to repoint the six imports. Class names stay the same, so no call sites in the body should need to change. I'm not adding compatibility shims in the old packages, because that would leave two homes for each type.

Not everything moves. ServicesUpdateTimeManagement stays in icg.android.database.models.monitor, and the external module and fiscal printer imports keep their current packages. I should check those still resolve, and watch for any wildcard or same-package reference to the moved types. The real test is that the project compiles. Beyond that, the portal REST listener callbacks here should still be invoked with the same ServiceErrorType values.